The sequence converters are declared over `List<? extends PostReaction>` and similar wildcard types, rather than the plain element list type. This makes their generic signatures inconsistent with what callers and the other converters probably expect. The sequence converters for PostReaction and the other record types should be declared over the exact list type, such as `List<PostReaction>`. That gives uniform, predictable types across the generated bindings.

Today `FfiConverterSequenceTypePostReaction` implements `FfiConverterRustBuffer<List<? extends PostReaction>>`. Its `allocationSize_I7RO_PI` and `write` overrides take `List<? extends PostReaction>`. The wildcard adds nothing to the encoding: `write` puts the count with `buf.putInt(value.size())` and then hands each `value.get(i)` to `FfiConverterTypePostReaction.INSTANCE.write`, and that works just as well with a concrete `List<PostReaction>`. The problem is the type parameter itself. It leaks into every place that names the converter's generic type, and it probably has to line up with the lifted and lowered types used elsewhere.

I'll change the type argument to `List<PostReaction>` and keep the method parameters in step, since each override must match the interface's type argument exactly. The same edit is needed in the sibling sequence converters, such as SavedGif, Reaction, PersonHit, Presence, PreKeyBundle, PollOption and RecoveryEvent. Callers that pass lists of subtypes will still need a look, because they may no longer compile. A test should round-trip a list through `write` and `read` and confirm the count prefix and the element order still match.